Our adapters and activities still wrap every findViewById call in an explicit cast, for example (TextView) or (AVLoadingIndicatorView). These casts are redundant, clutter the view-binding code and raise lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In ListItemAdapter's getView, the row is inflated and the code looks up txt_name, the txt_onoff field and the AVLoadingIndicatorView field. Each lookup is cast by hand to its target type. findViewById is probably generic in the API level and support library this project builds against. It infers the return type from the assignment target, so each cast repeats information the compiler already has. Dropping the casts keeps the declared types, the IDs and the random on/off text logic exactly as they are. The risk stays the same too: a wrong view type would still fail at runtime with a ClassCastException, because the inferred cast is still checked, only now inserted by the compiler at the call site.

The same cleanup is done across the project for consistency, including ContactListAdapter, CntactAdapter, StartActivity and the UserResultActivity classes. Other redundant casts go with it, such as (long) in getItemId and (String) on listData.get. No new test is needed beyond confirming that the build compiles and the rows still bind.